When the app starts several screens at once, the test host opens them in reverse order. After a new account logs in, the setup wizard ends up underneath the home screen when it should be on top. Taps on disabled views also still fire. The host should behave like a real device: open screens in the order the app started them, and ignore taps on disabled views.

Right now `follow()` drains `shadowOf(app).getNextStartedActivity()` in a while loop and opens each intent as it arrives. Robolectric returns the newest start first. So when login starts ShowHomeActivity and then SetUserMessageActivity, the wizard opens first and home lands on top, which is backwards. I'll drain everything into a Deque with `push`. Iterating the deque then visits the oldest start first, so the screens open in the order the app started them. The existing handling stays the same: intents with no component are printed and skipped. I could re-order each intent inside the loop instead, but collecting first is simpler. The accounts test then has to expect SetUserMessageActivity as current and ShowHomeActivity as stopped.

`click` calls `performClick` even on a disabled view. A real tap on a disabled view does nothing, so I'll only call `performClick` when `isEnabled()` is true. `step()` still runs either way. A test should pin down that a disabled login button leaves the screen unchanged.